The point-in-polygon ray-casting code uses a helper point named `tmp_point` in two branches. Here it is the point one unit to the right of the query point, on the horizontal line of the ray, and it serves as the reference direction for the orientation tests. The name says nothing about this, so readers of the already dense crossing conditions have to work it out. The name should state the point's role, with behaviour left exactly as it is.

In both the collinear-edge branch and the ordinary-case branch, the code builds a point at `(point.x + 1, point.y)` and passes it with `point` to `det`, then compares the signs of the results for neighbouring vertices. Its job is to fix a direction along the horizontal line through the query point, so the sign of `det` tells whether a vertex lies above or below the ray's line. Calling it `tmp_point` hides that. The ordinary-case condition already chains several `pointCrossEdge` checks, index guards on `i`, and a comparison of two `det` signs, so an unclear operand makes it harder to check by eye that the crossing logic is right. I'm going with `rayLinePoint` because it says the point lies on the ray's line, without implying it is the far end `raypoint`.

This is a rename only. Each branch declares its own local in its own block, so both declarations and all uses inside the sign comparisons change together and nothing else refers to the name. The arithmetic, the operand order in `det`, and the index guards all stay as they are, so results must not change. There is no new behaviour for a test to pin down, but the existing point-in-polygon tests should still pass as before, including cases with vertices and edges lying on the ray.